The story-driven test runner's `<wait:N>` step and its press-and-hold step each contain their own hand-written loop that sleeps in real time and advances the main looper's clock. Other tests need the same "real time passes while the user speaks or keeps silent" behaviour and keep copying it. There should be one shared way to let real time pass, so recordings behave the same in every test.

Right now StartRun's `<wait:N>` handling loops N×10 times, sleeping 100 ms and then idling the main looper by 100 ms. If the sleep is interrupted, it returns false. The hold step runs an almost identical loop while the finger is down, stepping 100 ms until the held time passes the parsed seconds, and stops early on interruption. PracticeSteps is gaining a `realTime(Duration)` helper that does the same thing in 50 ms steps, and the course lesson test already swaps its own `speak` for it. So I'll have both places in StartRun call that helper. For `<wait:N>` I pass `Duration.ofSeconds` of the parsed digits. For hold I pass `Duration.ofMillis` of the parsed seconds times 1000, cast to long, so fractional holds keep their millisecond precision.

Behaviour changes a little. The step size goes from 100 ms to 50 ms, and the helper keeps stepping while t is below the duration in milliseconds, so a non-multiple of 50 rounds up to the next 50 ms. An interruption now throws IllegalStateException instead of making `<wait>` return false or ending the hold early. I think that's better, because a silent early release would fake a shorter recording. A test should check that a `<wait:2>` story still lets a recording run its full length and that a hold still releases after the given time. Once this is done, the `Looper` import and any `shadowOf` import in StartRun may be unused, and that still needs a look.